Each edit fragment nests a click-callback interface named just `Presenter`, so every binding's variable type reads the same from fragment to fragment, and it hints at an MVP presenter that doesn't exist. The nested types should get names that say what each one handles, such as export clicks, and no behaviour should change.

Today the export binding stores its `mPresenter` variable as `ExportVideoFragment.Presenter`, with a typed abstract setter and getter. The impl class uses the same type in four places: the `setVariable` cast, the `setPresenter` override, the local in `executeBindings`, and the field and `setValue` of `OnClickListenerImpl`. The sort, filter/transfer, ratio and pic-duration bindings repeat this pattern with their own `Presenter` types. The name doesn't describe the role, which is a plain click sink, so I'm renaming the nested interfaces to `ExportClickHandler`, `SortClickHandler`, `TransferClickHandler`, `RatioClickHandler` and `ApplyAllClickHandler`.

I'm keeping the binding variable name `presenter`, along with `setPresenter` and `getPresenter`. Renaming those would mean editing the layout XML and every call site, and the variable id `1` in `setVariable` depends on that name. So only the types change. Every base binding, impl and fragment declaration has to move in lockstep or the casts won't compile. The layout `<variable type=...>` entries still need a look so they match the new names. A test should confirm that clicks still reach the handler and that a null handler still removes the listeners.